In a shop whose items expand into several rows, such as a product with multiple packs, paging breaks. The next page's offset is taken from the adapter's row count rather than the number of items loaded, so items get skipped. The end-of-list check is wrong for the same reason. Each page should continue right after the last item already loaded.

Right now buildParams sets the offset from recyclerView.getAdapter().getItemCount() whenever an adapter is attached, and falls back to getItems().size() only before that. loadMore stops once currentPage, which holds the server's total after the first reply, equals adapter.getItemCount(). One item can expand into several adapter rows, for example a header plus a row per pack. When that happens the row count is higher than the loaded item count, so the offset jumps past items the server has not sent yet. The end-of-list comparison also matches rows against a total that counts items, so it can stop paging too early or fail to stop at the true end.

The server counts items, so both places should use getItems().size(). I'll update the comments to say the offset counts loaded items. A test should open a shop where 100 items fill more than 100 rows, for example 102. It should scroll to the last row and check that the next page starts at item 101 and that the loaded count grows by the next page's size.